Several curve operations give geometry that is wrong or unchecked. A line built tangent to an arc should start at the point of tangency. A helix evaluated at a fractional parameter should return the right point. Extending a B-spline by a distance, including a negative one that trims it, should change its length by that exact amount. Downstream modelling relies on these values.

The existing tests check only the direction of the line that Line.by_tangency builds from the three-point arc, which is (0, 2, 0) for a requested length of 2. Nothing checks where that line starts. For the helix they check planarity and the angle after extend_end, but never a point on the curve. For the B-spline they check rationality, distance and weights, but nothing about extension. So a tangent line anchored in the wrong place, a helix that is off partway along, or an extension that adds the wrong length would all pass. I probably need to look at the implementations of by_tangency, Helix.point_at_parameter and BSplineCurve extend/extend_end in the other files and correct whatever disagrees.

The tests should pin down exact values. The tangent line must start at (1, 0, 0), the arc's first point. The helix at parameter 0.25 must give (-2, 0, 1.75). b.extend_end(2) must be 2 longer. The negative case, extend(-1, true), must come out 1 shorter, so a negative distance trims rather than being ignored or treated as positive. The length checks use a 1e-6 tolerance because B-spline length is computed numerically. The point checks can stay EXACT.